The static three-argument inflate methods on our view binding classes mark the parent ViewGroup as non-null. Callers that have no parent, such as dialogs, bottom sheets or detached views, cannot pass null without lint or Kotlin nullability errors. Passing no parent should be allowed.

Right now EditUserProfilePhoneMenuBinding.inflate(inflater, parent, attachToParent) takes a ViewGroup parent marked @NonNull. It calls inflater.inflate with that parent and false, and adds the root to the parent only when attachToParent is true. LayoutInflater.inflate itself accepts a null root, in which case the inflated view gets no layout params from a parent. So @NonNull is stricter than the method needs when attachToParent is false. It probably shows up as a non-null parameter type to Kotlin callers and makes lint flag any null argument. I'm changing the parameter to @Nullable and importing androidx.annotation.Nullable. The method body stays the same. The same change applies to the other generated-style binding classes, such as UserEmptyBinding, VerifiedBinding and ToolBarInnerBinding, so that every binding has the same contract.

One edge case still needs a look. When parent is null and attachToParent is true, parent.addView(root) is still called on null. The annotation alone does nothing to guard that path. A test should check that inflating with a null parent and attachToParent set to false returns a binding with a non-null root. It should also cover the attach-to-null case so that behaviour is decided on purpose.